In both span-drawing routines, the column-textured one with direct colours and the palette-indexed one, rows whose span falls wholly outside the visible band step the edges and texture coordinate through their own separate path. That path can disagree with how visible rows are stepped. Edges can land a pixel off, or the texture column can drift, after a shape passes partly off-screen and comes back. Every row, visible or not, should advance the same way, so clipped shapes stay aligned and the two routines stay easy to maintain.

Both routines walk rows from y to yMax, keeping leftEdge, rightEdge and texCoord in fixed point. left and right are first computed with fromFixedRounded. A row whose span is entirely off the band (right < anXStart or left >= anXEnd) hits an early branch. That branch adds leftStep, rightStep and texStep itself. It recomputes left, right and texIndex with a plain right shift by GameConfig.fixedShift, clamps texIndex into 0..sourceWidth-1 (resetting texCoord to match), and then continues. Visible rows fall through to the zero-fill and texture loop and reach the common end-of-row code that follows the block.

The trouble is the second copy of the per-row step. Its arithmetic is a truncating shift, while the start of the loop rounds with fromFixedRounded. Whatever the shared end-of-row step does, this copy has to match it exactly, and it is easy for the two to drift apart. I expect the shared step rounds and clamps the same way the setup does, but I need to confirm that before relying on it. If it does, a row after a fully clipped row can start one pixel away from where it would otherwise be. The same duplication sits in both routines, so any fix to stepping has to be made four times today.

I could make the early branch call fromFixedRounded too, but that still keeps two copies that must stay in step. Instead I'll invert the test, drawing only when right >= anXStart && left < anXEnd. The zero-fill and span-drawing body goes inside that block, and the early advance and continue are dropped, so every row falls through to the one shared step at the bottom of the loop. The body itself stays as it is. It keeps the rotated and non-rotated zero-fill, the clipped-start texture offset via texDelta * (anXStart - left), the clamp of right to anXEnd, and the colour fetch. In the rotated case the fetch reindexes the quarter-turned source, and in the second routine it goes through palette with & 255. Only the nesting changes.

The bounds need care. The new condition is the exact negation of the old one, so right == anXStart still counts as visible, and left == anXEnd is still skipped. Skipped rows still write nothing to dest, as before, because the zero-fill stays inside the visible block. In rotated mode rowCursor is set only inside the fill block. It is used only within the same visible block, so leaving it stale for skipped rows is harmless. The left < right guard still protects the texDelta division when a visible span is empty or inverted.

Nothing else in the file needs to change as long as the tail step covers all rows. I will check that it clamps texIndex and re-syncs texCoord the way the removed branch did. Otherwise, a long run of off-screen rows could push texIndex out of range before the next visible row reads source. I should also check that texIndex is re-derived from texCoord each row, so the in-span increments by sourceWidth do not carry over.

A test should draw a shape whose edges swing fully past anXStart or anXEnd for a few rows and then return. Its visible rows should match, pixel for pixel, a reference drawn with the same edges and a wider band. It should run with GameConfig.screenRotated both on and off, in both routines, and with a texStep that drives texIndex past 0 and past sourceWidth - 1 while the rows are hidden. That pins down both the clamping and the rounding.